Database.main and Ptf.main are command-line tools that operators run to check the database connection and to create or delete a PTF record. Nothing exercises them, so a break in either tool could go unnoticed. Add coverage that runs both tools against the test database and checks what they print and what they change in the PTF table.

The persistence test class already sets up a local database and round-trips a Ptf through writeToDB, readFromDB and deleteFromDB. It never calls the two main methods, so their argument handling and console output are untested. I plan one test that swaps System.out for a PrintStream over a ByteArrayOutputStream and puts the old stream back in a finally block, so a failure cannot leave stdout redirected for later tests.

Inside that block the test first runs Database.main with no arguments. Then it runs Ptf.main with seven fields, from "UQ00002" through "bos.rte", and asserts the PTF now exists. Last it runs Ptf.main with "UQ00002" and "DELETE". After stdout is restored, the test asserts that the output contains "...Disconnecting from database :SUCCESS" and that the PTF is gone. Using UQ00002 avoids a clash with the UQ00001 used by the existing test. I still need to confirm that Database.main disconnects in a way that later Ptf calls can survive.